Event codes posted on the EventBus through Message2 are bare integers, such as 1801 for a feed's upload status changing. Subscribers have to match these opaque numbers by hand, which is error-prone and hard to follow. Each code should get a readable, shared name.

UploadStatusHandler builds a FeedModel from the id in msg.obj. It sets uploading status 0 when msg.what is MSG_UPLOAD_SUCCESS and 3 otherwise, then posts new Message2(1801, feed). HomeworkCommitStepTwoView posts the same 1801 with status 2. Nothing ties those two sites, or the subscribers, to one definition, so a typo would silently break delivery. The same pattern shows up with 1541, 2085, 1584 and others in the homework views and the feed click listeners.

I'll use a single class of named int constants, MessageCodes, in the event package next to Message2. I won't use an enum, because Message2 takes an int and subscribers probably switch on that value. The integer values must stay exactly the same, 1801 included, so existing handlers keep matching. Subscriber switch cases probably need the same renaming, and that still needs a look. A test should assert FEED_UPLOAD_STATUS_CHANGED equals 1801 and that the handler still posts status 0 or 3.